Activities queue sync tasks with bare string codes such as "1", "2" and "3" for added, modified and removed records. These magic literals are easy to mistype and hard to read. Every call site should name the intended task nature explicitly and consistently.

In the rapport edit screen, saving a rapport that is not deleted calls VegaDataContainer.taskArray.addTasks. It passes "1" when newrapport is true and "2" otherwise, and a comment explains what those codes mean. Other screens do the same thing: photo, contact, linked contact, order note and the FDR list between them scatter "1", "2" and "3" through addTasks and removeTasks. Nothing ties those strings to their meaning except comments. A typo would compile and silently queue the wrong kind of task.

I replace each literal with a named constant on NVSTasks: kTaskNatureAdded, kTaskNatureModified and kTaskNatureRemoved. Each file needs an added import. I avoid an enum for now, because addTasks and removeTasks probably still take a String. The constants must hold exactly the old values so that stored task files keep working. A test should check that each constant equals its former literal and that saving a new or existing rapport still queues the same nature as before.